The injector subcomponent for the challenge-completed screen still targets `ChallengeCompletedFragment` from the `challengecompleted` package. That screen is now the challenge summary fragment in `app.ui.challengesummary`. Until the injector is retargeted, Dagger cannot inject the screen that is actually shown, and the graph no longer matches the app's fragments.

Right now this subcomponent extends `AndroidInjector<ChallengeCompletedFragment>`. Its nested `Factory` is parameterized on the same type, and `create` takes that fragment as a `@BindsInstance`. The fragment that now fills this role is `ChallengeSummaryFragment` in `app.ui.challengesummary`, so every type reference needs to point there. I am keeping the interface name and its odd `$app_prodRelease$` form as they are. Renaming it would also mean updating whatever binds or looks up this subcomponent, probably the fragment binding module's provider method. Retargeting only the generic types keeps the change narrow. The sibling injectors for the challenge-code and in-progress screens are being retargeted the same way, to `JoinTeamFragment` and `TeamChallengeFragment`.

Other places still need checking. The `FragmentBindingModule` binding and any multibinding key that names `ChallengeCompletedFragment` must agree with the new type, or the component will fail to compile or resolve the wrong injector. A test should confirm that the graph builds and that `ChallengeSummaryFragment` receives its injected members when it is attached.